The download series screen can crash in two places. One is when the user profile response is null while the screen decides between the PIN dialog and the parental control dialog. The other is when a streaming-limit error message ends with "1". Both cases should show a dialog instead of crashing.

In the parental-control branch the code calls userProfileResp.getMainAccountId() without checking for null. If the profile has not loaded, this throws a NullPointerException. I want to check for null in the same condition. A null profile then falls through to the else branch and calls showParentControlDialog(isPlayer). showPinDialog() runs only when a profile exists and has no main account id. I still need to check that showParentControlDialog behaves sensibly when no profile is loaded.

In the error handler, errorMsg.split("1")[1] uses the default limit of zero, which drops trailing empty strings. A message like "...1" gives a one-element array, and a message that is only "1" gives an empty array. Either way, index 1 is out of bounds. Passing a limit of -1 keeps the trailing empty part, so the dialog gets an empty string. Messages with several "1"s still use only the piece between the first and second "1". Tests should cover a message ending in "1", a message that is exactly "1", and a null userProfileResp.